The ranged-item procedures, including the four-shot bubble volley and the flintlock pistol shots, are cluttered with redundant explicit casts. A float damage value is cast to double before it is handed to the arrow's damage setter. A literal 0.1 is cast to double even though it already is one. The noise makes these long, repetitive spawn blocks harder to read and review. I want the casts gone wherever they do nothing. The projectiles must still spawn, fly and hit exactly as they do now, with the same damage, knockback, spawn height, speed and spread.

Each shot in this procedure is built the same way. An anonymous helper's getArrow takes a world, a float damage and an int knockback. It constructs a PoseidonsTyphoonItem.ArrowCustomEntity and passes the damage to func_70239_b with an explicit (double) cast. It sets knockback through func_70240_a and marks the arrow silent with func_174810_b(true). The caller then places the entity with func_70107_b at the shooter's x, eye height minus (double) 0.1, and z. Finally it shoots along the look vector with func_70186_c at speed 2, with spreads of 1, 5, 3 and 2 across the four shots. Every shot is created with 2F damage and knockback 5.

Nothing is broken here. The issue is readability. Both casts are no-ops. The existing call already hands func_70239_b a double, so that parameter accepts one, and a float argument widens to double implicitly in Java. In the spawn height expression, 0.1 is a double literal, so casting it to double has no effect. The eye-height accessor result minus 0.1 is computed in double arithmetic with or without the cast. Repeated four times in this procedure and across sibling procedures such as the flintlock pistol, the casts add visual weight to blocks that are already hard to tell apart.

I am choosing to drop the casts in place rather than fold the four near-identical blocks into a loop or a shared helper. The repetition does suggest a refactor: the only per-shot difference in this file is the spread argument. But restructuring would turn a mechanical, behaviour-neutral cleanup into something that needs real review, and the sibling procedures use different entity classes and set a shooter. Keeping each block's shape untouched makes it easy to see that only casts change. The explanatory comments also stay, covering the unowned hits, the silent arrow, the eye-height offset and the fanning spread.

The one edge case worth checking is overload resolution. If func_70239_b had a float overload as well as the double one, removing the cast would quietly switch which method is called. I still need to look at the entity's class hierarchy to confirm there is only the double-taking setter. Otherwise, widening a float to double is exact, so the stored damage value is bit-for-bit what it was. The int knockback and the speed and spread literals are untouched.

The same cleanup applies to every procedure that uses this generated spawn pattern. The flintlock pistol procedure has the same two casts in both its normal and precision shot paths, and other ranged procedures in the project probably repeat them too. I will sweep those with the same mechanical edit and nothing else, so the whole set stays consistent. The project must still compile cleanly afterwards, which is the first confirmation that no overload ambiguity appeared.

A test should pin down that behaviour is identical. Each spawned arrow's damage should read back as 2.0 and its knockback as 5. Each arrow should be silent, and its spawn y should equal the shooter's eye height minus 0.1. The four bubble shots should keep spreads of 1, 5, 3 and 2 at speed 2. For the flintlock, the shooter should still be set as owner, and the precision shot should keep its own speed and zero spread.